On the order status screen, the non-cancelable code-entry dialog and the 10-second status poll are torn down whenever the activity is merely paused. A partially covering window, a permission prompt or split-screen therefore closes the dialog under the user. Also, the dialog's countdown timer keeps running after the dialog goes away. The dialog and polling should survive while the screen is still visible, and the countdown should end whenever the dialog closes.

Today onPause dismisses the dialog held in ad, calls ApiCore.terminateRequest(this) and removes the polling runnable from handler. onRestart calls loadStatus to start polling again. onPause fires for transient, still-visible states, yet onRestart only follows onStop, so the teardown and the restart are not paired. The cleanup belongs in onStop, which matches onRestart and only runs once the screen is no longer seen. The dialog is setCancelable(false) and its dismiss listener is empty, so cTimer keeps counting down after an approve, a cancel or a lifecycle dismiss. Cancelling it in the dismiss listener covers every close path in one place. Adding a cancel at each exit point instead would be easy to miss.

I also need to update the field comment and the dialog comment that mention onPause. A test should check that pausing without stopping leaves the dialog showing and the poll scheduled. It should also check that stopping dismisses the dialog, removes the runnable and cancels the timer, and that onRestart resumes polling.